The callback methods in PostDetailActivity that receive network results, covering comment, reply, follow, unfollow, like, unlike, delete and report, all call their second parameter "arg1". The name says nothing about what the value holds, so anyone reading or extending these handlers has to look elsewhere to learn what it carries. Give that parameter a meaningful name that says it holds the request's result, and use the same name across every one of these callbacks. Behaviour must not change at all. This is only about making the handlers easier to read and maintain.

PostDetailActivity implements a set of view callbacks that the presenter probably invokes when a request completes. These are onCommentPosted, onReplySubmitted, the follow and unfollow success and failure pairs, onCommentFailed, onReplyFailed, the like and unlike pairs, the delete pair, and the report pair. Each one takes a requestId, a second Object parameter named arg1, an int responseCode, and an Object data. The comment and reply success callbacks also take an ArrayList of FocusBean. None of the bodies reads arg1. They show toasts, update the follow buttons, reset the like animation progress, or pass data along as the new comment id.

The problem is only the name. "arg1" is a placeholder and tells a reader nothing about the value. Judging by where it sits, after the request id and before the response code and payload, it most likely carries the request's result object, so "result" is the name I want. It reads naturally alongside requestId, responseCode and data. I plan to apply it to every callback in the group so they stay uniform. If I rename only some of them, a reader will wonder whether the parameters mean different things.

I considered other ways to do this. I could change the types, or drop the unused parameter. Either would touch the interface these methods override, and the presenter that calls them, and neither is needed to fix the readability problem. Renaming a parameter in an overriding method does not change the signature Java matches against, so @Override still holds and the callers are unaffected. The interface's own parameter names may also still say arg1. Making them match is worth a look, but it is not required for this to compile or work, and the request covers only this activity. I am leaving the bodies exactly as they are.

Since no body refers to arg1, the rename leaves no existing reference to the parameter to update, but a parameter named "result" would still shadow a field or clash with a local variable of that name. I still want to check that nothing in these methods already uses a local or field called "result". Where a method reads a field of that name without "this.", the new parameter would quietly take its place. From the bodies here, they touch postDetail, likeAnimation, commentListFragment, inputEditText and items, so there should be no collision. The comments about reading the text back from the input box and clearing items early describe behaviour that stays as it is, so they need no edits.

Nothing else has to change for this. The interface declaration and the presenter can stay untouched, and no resources or strings are involved. All the toast texts stay the same, including "关注成功", "评论失败" and "举报失败".

Because nothing changes at runtime, a test cannot observe the rename itself. What it should confirm is that the callbacks still behave as before. onFollowSuccess should still mark postDetail as followed and update the buttons to the followed state. onLikeFailed should still cancel the animation and reset its progress to 0.0f, while onUnlikeFailed resets it to 1.0f. onCommentPosted should still add a comment using data as the id and the trimmed input text. A successful compile with @Override intact is the main check that the signatures still line up.